The activity code passes raw integer resource IDs where it should use symbolic R references. This covers layouts, menus, drawables, colors, strings, and even a @Bind annotation. Those numbers are generated at build time and can shift whenever resources are added or removed, which would silently bind the wrong view or inflate the wrong layout. They also make the code unreadable. Every hard-coded ID in the activities, starting with the BP record screen, should refer to the named resource instead. Behaviour must stay exactly as it is today.

In BPRecordActivity, several resource lookups use numeric literals. These are the @Bind on serverNothingOtherinfo, the drawable and color arguments to the three BPJTabButton instances, the value returned by getLayoutId, and the menu passed to getMenuInflater().inflate. A comment on the bound field even says the literal matches what the ViewBinder binds, so the number is being kept in step with another place by hand. Any change to the resource set can renumber the generated IDs, and then these literals point at unrelated resources without any compile error. That is the real risk, beyond readability.

The fix is to swap each literal for the R constant it currently resolves to. For example, the field binds R.id.layout_servernotwork_CategoryActivity_buttom, the layout is R.layout.activity_bprecord, and the menu is R.menu.menu_bprecord. The outer tabs use bp_tab_left_selector and bp_tab_right_selector, while the middle tab shares tab_bg_selector with the main tabs. All three take tab_text_selector as their color. Once the annotation uses the R constant, the explanatory comment has nothing left to explain, so I drop it. I am not adding wrapper constants or a lookup layer. R already is the symbolic name, and a second layer would only move the problem. The one edge case is making sure each literal maps to the identifier with that exact value today. A wrong mapping would still compile but change what appears on screen, especially where similar selectors sit next to each other.

The same pattern appears in MainActivity, MyBPActivity, MyRecommendActivity, ModifyPwdActivity and probably other files, so they get the same treatment. That includes the getString calls for the password error messages. For verification, a build plus a quick look at each screen, tab styling, options menu and error text should confirm nothing changed. A check for any remaining resource-range integer literals would guard against regressions.